The audio recorder builds its AudioRecord from a bare numeric audio source, 1, so nobody reading the code can tell which input is used. Please make the source explicit as the device microphone, so that the intent is clear and the code stays easy to maintain.

When recording starts, the recorder computes a minimum buffer size for mono 16-bit PCM and then creates an AudioRecord. It passes 1 as the first argument, which is the audio source. That value is the microphone constant in Android's MediaRecorder.AudioSource. The code works today, but the bare number hides what it means, and a reader could take it for a channel count or a flag.

I'll import android.media.MediaRecorder and pass MediaRecorder.AudioSource.MIC instead. This is the named constant for the same value, so behavior should not change. Sample rate, channel config, encoding, buffer size and the RecordingTask thread all stay as they are. I'm not choosing DEFAULT or VOICE_RECOGNITION, because either one could route audio differently on some devices. Those would be a behavior change rather than a readability fix. No other file needs to change. There isn't much to test. At most, check that a recorder starts and produces PCM data the same way as before.